Two problems come up when taking a photo in the mirror app. First, a saved photo reaches the gallery only through a broadcast claiming the whole external storage was mounted, which is heavy-handed and unreliable on newer Android versions. The gallery should instead be told about just the file that was saved. Second, the photo button can be tapped again while a picture is still on its way. It should stay unusable until the picture arrives, since the camera takes only one at a time.

Right now the jpeg callback in MirrorActivity writes the file, then sends ACTION_MEDIA_MOUNTED with a file URI of the external storage directory. That asks for a rescan of everything, and newer systems may not honour it. The better fit is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), since we already hold the saved File. The click listener calls camera.takePicture with nothing stopping a second tap before the callback fires. A second call while one is pending probably fails or throws. I disable photoButton in onClick and enable it again in the callback after startPreview. Doing it there, and not after a delay, ties it to the real moment the camera can take another picture.

In the tests, photoIsTurnedMirroredAndSaved keeps the File from take(picture()). It checks that the first broadcast intent recorded by the shadow activity has the scan-file action and the file's URI, then decodes that file as before. A new test, photoButtonWaitsForThePicture, saves the activity's jpegPictureCallback and nulls the field so the stubbed camera delivers nothing. It clicks the button and asserts it is disabled, then calls the saved callback by hand and asserts the button is enabled again. One edge case is left open: if the picture never comes, the button stays disabled. Handling that probably needs an error path, which I'm not adding here.